The push alias type is written as a repeated string literal ("CustomAliasTypeToken") in several places: VerifyActivity when adding the alias, and elsewhere when adding or removing it. If one copy drifts from the others, an alias is registered under one type and removed under another. It should be defined once and shared.

In VerifyActivity, once the profile check passes, I read the stored accessToken and hand it to PushAgent.addAlias together with the literal "CustomAliasTypeToken". The same literal appears in LoginActivity's addExclusiveAlias call and in BaseActivity's two removeAlias calls on logout. Add and remove only match if every copy of the string is identical. A typo in any one of them would quietly leave aliases behind, and the compiler cannot catch it.

I'll point every call site at one shared constant in the base constant package, AppConstants.CUSTOM_ALIAS_TYPE_TOKEN. That beats a private field per class, which would still leave several copies. The value must stay exactly the same so aliases already registered on devices can still be removed. The empty-token case in VerifyActivity is unchanged. A test should check that the constant equals the old literal and that add and remove use the same value.